The media notification code hard-codes the notification channel id and the action and extra keys of the metadata-update broadcast as string literals. The service that receives the broadcast and the code that creates the channel keep their own copies of these values, so a rename on either side would silently break metadata updates or post the notification to a channel that does not exist. I want these values to come from one shared source, with the same runtime behaviour as today. The same pass should also clear up the pointless boxing, the numeric API-level annotations and the misnamed bitmap variables.

The notification builder is created with the channel id "10001", and on Android O and above `setChannelId("10001")` sets the same id again. A comment beside that call asks readers to keep the two in step. When the player service is not bound, two separate code paths send a local broadcast with the action "com.pelrivo.mediasession.metadata.update" and the extras "metaTitle", "metaArtist" and "metaCover". All of these strings are a contract with other classes. The channel has to be registered somewhere under that id, and `ExoPlayerService` has to listen for that action and read those keys. Literals repeated in several places are the usual way such contracts drift apart.

The fix is to point every site at the owners of the contract. The channel id should come from `Application.PUSH_STREAM_CHANNEL_ID`. The broadcast action and keys should come from `ExoPlayerService`'s `BROADCAST_ACTION_UPDATE_METADATA` and its title, artist and cover key constants. I could add private constants in this class instead, but that only moves the duplication: the receiver would still hold its own copy. Using the constants from the side that registers the channel and the side that consumes the broadcast gives one definition each. Before relying on them I need to confirm they exist and hold exactly the current literal values. If any value differs, the receiver stops matching or the notification lands on an unregistered channel, and nothing fails loudly. With that confirmed, this class is the only one that needs to change.

While I'm here, `extras.putBoolean("canSeek", Boolean.valueOf(canSeek))` and its two siblings box a primitive only to unbox it again immediately, so I pass the booleans directly. The extras keys "canSeek", "isLive" and "isPlaying" stay as they are. The `@TargetApi(20)` annotations on `createAction` and the `build*Action` helpers become `Build.VERSION_CODES.KITKAT_WATCH`, which is level 20, so the lint meaning is unchanged and the intent is easier to read. The bitmap named `smallIconBitap` is misspelled and misleading, because it is decoded from `getNotificationLargeIcon()` and passed as the fallback image to `MediaMetadata`. I rename it to `defaultIcon` at both sites.

All of this is behaviour-preserving if the constants match. The builder is still created once and reused, the O-and-above branch still sets the same channel, and the bound-service path through `updateMediaMetadataToService` is untouched. The two broadcast sites still differ in one way. The first calls `setPackage(context.getPackageName())` and the second does not. I keep that as it is so this stays a pure naming cleanup.

The main risk is a silent mismatch. Because `LocalBroadcastManager` matches on the action string, a wrong constant would not raise an error anywhere. Metadata would simply stop updating while the service is unbound. A channel id that was never created would likewise make the notification disappear on O and later, without a crash.

A test should cover the unbound-service path. It should trigger a metadata change from each of the two code paths and check that `ExoPlayerService`'s receiver gets the intent with the right title, artist and cover URL. A second check should build the notification on an API 26+ configuration and confirm its channel id matches the channel the application registers. A simple extras check can also confirm that "canSeek", "isLive" and "isPlaying" still carry the expected primitive values.